The attendance tests have picked up screenshot scaffolding. Many of them save PNGs under target/screenshots as they run, a few sleep for 1.5 seconds before capturing, and one line builds a full-image screen only to photograph it. This makes the suite slower, leaves files behind, and makes the tests depend on rendering that has nothing to do with what they check. The tests should go back to checking attendance behaviour only: no captures, no fixed sleeps, no throwaway screens. The exploratory test of an admin picking an employee's monthly report should go too.

Right now the attendance test class has a static helper, `shot`, which calls `StartApp.screenshot` and writes the image to a file under target/screenshots. It turns any failure into an AssertionError. It is called after the home notice check, at each step of check-in (located, answer dialog, home after check-in), in the record views, the daily and monthly reports, the holiday list, the spoofing dialog and the camera helper. So if a screenshot fails, an otherwise passing test fails, and every run writes files whether or not anyone looks at them.

The worst part is the record test. After each photo assertion there is a `Thread.sleep(1500)` and a `waitFor("pic", () -> true)` whose only job is to let the picture settle before the capture. After the out-photo, a `FullImageActivity` is built through Robolectric with the opened photo and then slept on and captured. None of this asserts anything. It adds about four and a half seconds of fixed waiting plus an extra activity lifecycle. The real checks, the `assertArrayEquals` on the in and out photos, come before it and need none of it.

I'll take out every `shot` call and the helper itself, rather than switching captures off with a flag. The images were never part of any assertion, and a switch would keep the dependency on `StartApp.screenshot` and on graphics rendering in the test path. The profile tests carry the same pattern: their own `shot` and a native graphics-mode annotation that exists for the captures. Those go at the same time, so no test class is left needing real rendering. Whether `StartApp.screenshot` still has any callers once these are gone needs a check. If it has none, it can probably be dropped separately.

The test `monthlyReportOfTheEmployeeTheAdminPicks` goes as well. It logs in as admin and reaches into the "MonthYearWise" bottom-sheet fragment by tag. It drives four spinners through a private `choose` helper that polls until the item appears, then selects it. It ends in a capture. With it gone, `choose` and the `AppCompatActivity` import, which only that test used for the cast, have no remaining users, so they go too. The employee's own monthly report test stays. Only its capture line leaves, and its `summary_txt` "Present : " assertion is kept as is.

There are a few edge cases to watch. In the camera helper the capture sat between `receiveResult` and the tap on `button_capture`. Removing it must leave the order of those two calls and the `isFinishing` and result-intent checks alone. In the record test, dropping the sleeps means the photo checks rely only on the existing `waitFor` on the time text, as the in-photo check already did. That seems fine because `openedPhoto` is read after that wait. In the spoofing test, the positive button click and the wait for `isFinishing` must still follow directly after the dialog lookup.

To check the result, every remaining assertion in the class should pass unchanged, and no run should create target/screenshots. The record test should get noticeably shorter now that the fixed waits are gone. The `shot` name should also not resolve anywhere in the attendance tests, so a leftover call fails to compile instead of quietly writing a file.